ViewHolder, which hands out the view module's view, stores its one ViewModule input in an untyped Object array and casts it back on every get(). It also carries an in() helper that nothing calls. The class should hold the module directly, so its single dependency is plain and type-checked.

ViewHolder keeps its only input as inputs[0] in an Object[] and casts it to ViewModule in get(). It also carries a private in(int) helper that unwraps Provider inputs, but get() never calls it. With a single fixed ViewModule input, the array, the cast and the dead helper add nothing. The sibling single-input readers FormFactory, FormSourceFactory and DeviceInfoFactory have the same shape and get the same treatment. I am not moving ViewHolder onto the shared IndexedFactory base that ChannelFactory and ChannelModule now use. Those classes genuinely need indexed, Provider-aware inputs, and this one does not.

The behaviour of get() must stay the same: it reads viewModule.view, casts it to View and passes it through Checks.requireNonNull, so a missing view is still refused. A test should pin down both halves. When the module's view is set, get() returns that same view. When it is null, get() fails through the requireNonNull check.